Sessions launched through the system-scoped HOD plugin cannot be told to use Kerberos authentication. The command line already takes SSO, SSL, wide and fullscreen options, but there is no way to ask for Kerberos. Users on Kerberos-enabled systems need to request it at launch so they are not prompted for credentials.

AcsSystemHodPlugin builds a parameter object from the parsed command-line arguments (cla) before calling SessionManager.start. It reads SSL as "key present or not" and reads SSO, WIDE and FULLSCREEN through getBooleanParmValue with a default of false. No Kerberos value is ever read, so the session manager has no way to know the user wants it. The simplest fix follows the SSO pattern. I read a KERBEROS key with getBooleanParmValue defaulting to false, and pass it to a new setUseKerberos on the parms object. I use this form rather than the SSL-style containsKey check so that an explicit false value is honored. Leaving the option out keeps the current behavior.

Other pieces need to change too. ValidKeys needs a KERBEROS entry, and the parameters class needs the field and setter. SessionManager, or whatever builds the HOD session, also has to act on the flag. It is unclear how Kerberos should combine with SSO when both are set, and that needs a look. Tests should check that KERBEROS=true reaches the parms as true, and that a missing or false value leaves it false.